The main navigation delegate no longer matches the pieces it depends on. The toolbar host is built with only the delegate itself, but the host now needs the layout, app bar and toolbar views plus an action handler, and no longer takes a screen lifecycle. Navigation state is saved and restored by calling the nav host fragment's own lifecycle callbacks. Missing views are silently stored as null and only fail later, far from the cause. There is also a leftover navigator factory nobody should use. The delegate should build, restore navigation state reliably, and fail clearly when a view is missing.

Right now `toolbarHost` is created lazily as `ToolbarHost(this)`. The host's constructor has moved on: it takes the constraint layout, a toolbar view, the toolbar and a reminder action handler, and the screen lifecycle parameter is going away. So the lazy initialiser has to pass the views it already resolves through `requireConstraintLayout()`, `requireAppBarLayout()` and `requireToolbar()`, with the delegate itself as the handler. The delegate probably has to implement the handler interface for that to type-check, which I still need to confirm. Because the property stays lazy, those require calls only run the first time the host is used, which must come after `onStart` has assigned the views.

In `onStart` the views are fetched with `findViewById` and stored straight into the fields. If an id is wrong or missing from `layoutId`, the field quietly becomes null and the error shows up later in a require helper or a click path. I'd rather use `ActivityCompat.requireViewById` with explicit type parameters, so a bad layout fails right there with an exception instead of storing null. I'm not writing null checks by hand, because the library call already states the intent.

For state, `onCreate` calls `navHostFragment().onCreate(savedInstanceState)` and `onSaveInstanceState` forwards to the fragment's `onSaveInstanceState`. Calling a fragment's lifecycle methods by hand goes around the FragmentManager and can run setup twice. What the delegate needs is to hand the navigation state over, so it should call `restoreState` and `saveState` on whatever `navHostFragment()` returns. I still need to check that this type offers those methods with Bundle arguments.

`createNavigator` builds a `ScreenNavigatorImpl` by casting any `Screen` to `NavigableScreen`, which throws for screens that don't implement it. It isn't an override, so I'll delete it and look for callers that need moving. Tests should check that a layout missing one of the four ids fails in `onStart`, that navigation state survives a save and restore round trip, and that the toolbar host gets the delegate's own views.